Across our data-binding implementation classes, the property-change callbacks decide whether to mark the binding dirty by comparing the incoming field ID against a bare literal 0. Nothing says that 0 means "the whole observable changed", so readers have to guess. It also spreads one contract over dozens of files. I want every such check to refer to that meaning by name, consistently, with no change in behaviour.

In this binding class, handlers such as onStateChanged, onRecyclerOffsetChanged, onHomeTabChanged, onShowMoreChanged and onFooterSpaceChanged each switch on fieldId. When fieldId is 0 they set their own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Other binding classes do the same thing with either a `switch` on `case 0`, an `if (fieldId == 0)` or an `if (fieldId != 0) return false` guard. The literal is the "all properties" ID that the binding framework sends when an observable reports a wholesale change. Repeated unnamed, it obscures that meaning. It also invites someone to "fix" it to a generated BR field by mistake.

I'll reference a single named constant, BindingIds.ALL, everywhere instead. That seems better than adding a local constant per class, which would just multiply the problem. Because the switch statements use it as a case label, it has to be a compile-time constant int equal to 0, or the switches won't compile and the behaviour would shift. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the comparison operand changes. Further binding classes beyond the ones I've listed probably need the same edit, so I'll search for the remaining `fieldId == 0`, `!= 0` and `case 0` checks. A test should pin down that BindingIds.ALL equals 0. It should also confirm that a change notification with that ID still sets the expected dirty bit and returns true, while any other ID leaves the flags untouched.